The category-following ad list is fragile. If no location has been saved yet, the screen comes up without its list. An ad with no category crashes the load. Sharing or converting an ad image that has not been drawn yet crashes as well. Worse, scrolling makes rows react to like and comment changes of posts they no longer show, so a recycled row's like box can flip and write a like to the wrong post. These updates also keep arriving after the screen is gone. Each row should follow only its own post, and nothing should fire once the screen is destroyed.

Today the setup block reads latitude and longitude with an empty-string default and passes them straight to Double.parseDouble. On a fresh install with nothing saved, that throws NumberFormatException. The catch around the block then skips everything after it, including the list setup. Defaulting both to "0" lets setup run to the end. The other location-aware fragments read their coordinates the same way and want the same default, so I'll keep them consistent.

Several spots dereference values that can be missing. In the ad loop, ADCategory.equals(shop_categoryName) throws when an ad has no shop_category. A null check there skips that ad and keeps the rest. In Sharedata, MediaStore.Images.Media.insertImage returns null when nothing is stored, for example with no bitmap, and Uri.parse(null) fails. If the path is null, the Uri stays null and the text is shared alone. BitMapTobyte calls compress on a bitmap that is null before the image view has drawn, so it returns null early instead. Callers of BitMapTobyte probably need a look to confirm they tolerate a null result.

The larger problem is listener lifetime. Countlikes, CountComments and User_Liked_OrNot each call addValueEventListener and throw the returned listener away. onBindViewHolder calls all three on every bind, so a recycled holder keeps the listeners for every post it has ever shown, all writing into the same TextViews and CheckBox. The liked-state listener is the dangerous one. It calls checkBox.setChecked(true) for an older post, which fires the change listener attached for the current post. That runs IntrestedCounter_plus against the post now shown. On top of this, every toggle calls Countlikes again and stacks another count listener. None of them are ever removed, so after the fragment dies they still call getResources() on a detached fragment.

I'll have the three helpers return the ValueEventListener that addValueEventListener already gives back. The holder then keeps each listener next to the DatabaseReference it was added on. I'll give the holder a removeListeners method and call it at the top of onBindViewHolder and in onViewRecycled. In onDestroy I'll clear the adapter on the RecyclerView, which should probably recycle the rows and so detach everything.

I could use single-value reads instead, but that would drop live counts, which the screen clearly wants. Keeping a fragment-wide list of listeners would also work, but it cannot free one row's listeners on rebind, and rebinding is exactly where the wrong-post writes come from. I also rebuild the reference paths in the adapter, and they must match the helpers exactly, or removeEventListener silently does nothing. In the checkbox handler, the row's current likes listener is removed before Countlikes is called again, so there is still exactly one count listener per row.

Edge cases are the first bind, where no listeners exist yet and the null guards matter, and rebinding the same post, where removing and re-adding is harmless. The setChecked echo from the post's own liked listener still writes the same user-keyed entry, which stays idempotent. A test should bind one holder to post A and then to post B, and check that A's refs have no listeners left and B's have exactly one each. It should also check that toggling the box never raises the count listener count above one. After onDestroy, no listener should remain. Further checks: missing coordinate prefs still produce the list, an uncategorized ad is skipped without a crash, and sharing with no bitmap starts the chooser.